The track-point lookup in the sport record adapter builds its database query through types and methods whose names (f_2, h_2, g(), a(), b()) say nothing about what they do. The same pattern runs through other adapters and presenters. I want these queries written against the readable greenDAO query API so maintainers can see at a glance what each lookup filters on and returns.

Right now loadTrackPoints-style code in AlphaSportRecordAdapter gets an f_2<StepCountRecord> from getAlphaSportGpsDao().g(), adds a condition with AlphaSportGPSDao.Properties.Date.a(start, end) plus an empty h_2 array, then calls a().b() to get the list. The behaviour is probably a date-range query, built, then listed. But nothing in those names tells a reader that, and the two-argument a on a property is easy to misread. Since the DAO classes live under greendao packages, the plain greenDAO types fit: QueryBuilder, where, between, build and list, with WhereCondition for the varargs. I keep the explicit empty WhereCondition array so the call shape and behaviour stay as they are. I am not restructuring the loop or the empty-list check.

The DAO accessors still need a look to confirm they expose queryBuilder() and that Date supports between. The sibling adapters and presenters use the same pattern with eq and limit, so I'll convert them together and keep the imports consistent. A test should pin down that records whose Date falls inside start..end come back, bounds included, and that an empty result still yields no points.